In the timer jobs tests, only the dial-drag test closes the permission dialog that MainActivity shows while core permissions are missing. The other timer tests run with that dialog still covering the tab, so their clicks can land on the dialog or miss their target. Every test that opens the timer tab should start from the state a user sees after dismissing that dialog.

Right now `timerTab()` builds MainActivity, idles 500 ms and hands back the `UiTree`. Only `job5_draggingTheIdleDialSetsAndSavesTheFocusMinutes` then clicks "稍后再说", or "完成" when that text is absent, to close the permission dialog. Any other test calling `timerTab()` runs with the dialog still up. I'm moving that dismissal into `timerTab()` itself and keeping the same fallback, so it handles both the first-run button and the later one. The dial test then drops its own copy. A shared helper matches what a user does before touching the tab, and no test can forget the step.

With the dialog gone, the alert test reaches the point where it clicks "继续专注" sooner, and I'm not sure that button is drawn yet. So before clicking it I'll idle 500 ms and assert that "继续专注" is among `ui.texts()`, with the text list as the failure message. If it isn't there, the failure will show what was on screen instead of a vague click error. What the tests should pin down stays the same: `overtimeUncapped` becomes true and the next control stops the alert player.